The teammate history popup no longer builds against the project's view bindings. The dialog refers to hand-named binding classes that do not correspond to the layouts it inflates, and it gets its root view through an unclear accessor instead of the standard one. Its analytics calls also go through separate scene-enter and click helpers that the rest of the app is dropping in favour of one shared logging entry point. I want the dialog to use the bindings generated for its own layouts and the shared analytics call, while the same events, screens and favourite behaviour are kept.

Right now `UserLfgHistoryPopupDialog` inflates `R.layout.dlg_popup_user_lfg_history` through `DataBindingUtil.inflate`, but stores the result in a field typed `LfgHistoryItemBinding` from the `com.peldatia.android.moot.binding` package. It passes `binding.f()` to `setContentView`, and it is unclear what `f()` is meant to be. The inner adapter's `HeaderViewHolder` and `BodyViewHolder` are typed on `LfgDetailHistoryBinding2` and `LfgDetailHistoryBinding`. None of these names follow the layout-derived names the data binding generator produces, so the typing does not match what the inflate call actually returns.

The root cause is that the dialog is tied to binding classes that aren't the generated ones for its layouts. The generated class for `dlg_popup_user_lfg_history` is `DlgPopupUserLfgHistoryBinding` in the `databinding` package, and its root view comes from `getRoot()`. The header and body rows map to `ItemDlgLfgHistoryDetailHeaderBinding` and `ItemDlgLfgHistoryDetailBodyBinding`. The other screens being updated alongside this one follow the same approach. `LoungeListPinPopupActivity`, `ShopWishItemsFragment` and `SignUpMenuFragment` all move to their `databinding` classes. I could try to keep the old `binding` package types alive with an adapter layer, but that would keep two parallel naming schemes. It would also hide mismatches between a layout and the class used with it, so I'm going with the generated classes directly.

The analytics side is a parallel cleanup. `onResume` currently calls `logSceneEnter` with `SceneEnterEvent.TEAMMATE_DETAIL`. The two favourite callbacks call `logClickEvent` with `ClickEvent.TEAMMATE_DETAIL_FAVORITE` and a `Pair` array carrying `favorite` set to true or false. The stats link calls `logClickEvent` with `TEAMMATE_DETAIL_STAT`. The sibling files are all switching to `AnalyticsHelper.logJackpotEvent`, so this dialog does the same. It keeps the exact event constants and the same pair arguments, so the logged data doesn't shift. I still need to confirm that `logJackpotEvent` has an overload taking the `Pair[]`. The favourite calls depend on it, and the others pass only the constant.

A few things have to line up for the swap to compile and behave the same. `initView` and `setupListeners` reach into view fields on `binding`, so the generated `DlgPopupUserLfgHistoryBinding` must expose the same IDs. That needs a check against the layout XML. The adapter's view-holder creation has to inflate the header and body layouts into the new binding types, or the constructors won't accept them. `DataBindingViewHolder` is generic over the binding type, so the generic arguments have to change too, not only the constructor parameters. The favourite flow stays as it is. `binder.setFavorite(favorite)` runs in `onSuccess`, followed by `favoriteChanged = true`, which the existing comment says lets `finish()` hand the updated binder back.

Edge cases are mostly about the favourite path. Both the add and remove branches must log with the right boolean and still set `favoriteChanged`. The stats link still has to build its URI with `regionCode` from `binder.getRegionCode2()` and open it through `LinkNavigator` before logging. I'm leaving the URI construction and navigation untouched.

For testing, the first bar is that the module compiles with the new binding types. Beyond that, a test should confirm that the dialog opens with its content view set from the generated root. It should check that resuming logs `TEAMMATE_DETAIL` through the shared call, and that toggling favourite logs `TEAMMATE_DETAIL_FAVORITE` with `favorite` true or false to match the action. After a favourite change, it should check that the result returned on finish reflects the new state. A quick check that header and body rows render through their new bindings would catch any adapter inflation mismatch.